Creating an address stores the caller's customer code in the CUSTOMER_ID column, when that column should hold the customer's internal ID. The duplicate check also compares ADDRESS_TYPE against the raw address type from the bean instead of the stored CAB form. Because of this, duplicates can slip past the check and the stored rows can't be joined back to the customer correctly. Both should use the values the address table actually holds.

In createAddress, the duplicate check queries the address table by CUSTOMER_CODE and ADDRESS_TYPE. For the type it passes aIn.getAAddressType() directly. If the table stores the CAB address type, the lookup never matches an existing row, and the duplicate guard silently lets a second row through. The insert also writes aIn.getACustomerId() into both CUSTOMER_ID and CUSTOMER_CODE. The existing comment even states this, so the behaviour is deliberate but wrong. CUSTOMER_ID should hold the internal identifier.

My plan is to convert the type once at the top with CABConverter.getCABAddressType. That converter declares a checked exception, so I wrap any failure in a RuntimeException before the existing try, keeping a conversion error separate from the query handling. The converted type then goes into the duplicate query. For the insert, CUSTOMER_ID gets getInternalId(aIn.getACustomerId()) and CUSTOMER_CODE keeps the caller's code. I also rewrite the comment. It still needs a look whether the insert writes ADDRESS_TYPE later in the method and whether it converts the type the same way. If not, the check and the stored value won't agree. I also need to confirm what getInternalId does when no customer matches the code. Tests should pin three things: a second create for the same customer and type is rejected, CUSTOMER_ID holds the internal ID rather than the code, and an unconvertible type fails fast.